The benchmark result filters still refer to the old benchmark entry and run-info types, `BenchmarkDetail`/`RunInfo` and their `DEFAULT` instances. The screens now use the renamed `Summary`/`Stats` types with `DEFAULT_INSTANCE`. The filters need to match so model-name filtering keeps compiling and behaving the same.

Right now `BenchmarkResultFilters` looks at each record's `payloadCase`. When it is 2, it casts `payload` to `BenchmarkDetail`; otherwise it uses `BenchmarkDetail.DEFAULT`. It then reads `runInfo`, falling back to `RunInfo.DEFAULT`. It does this twice: once to collect the distinct `modelName` values, and once to keep only entries whose `modelName` equals `selectedName.value`. The composables that render these entries, such as `RunResultContent`, `ChapterGroupContent`, `ChapterRowContent` and `RunDetailsContent`, now type the entry as `Summary` and its run info as `Stats`, with `DEFAULT_INSTANCE` as the fallback. This file has to follow them.

I'm swapping the types and default names in place and leaving the logic alone: the payload case 2 check, the null fallback, `mapNotNull`/`distinct`, and the equality match all stay as they are. Records that don't carry a benchmark entry still fall back to the default entry's meta. A test should check that distinct model names are collected, that filtering keeps only matching names, and that non-case-2 records resolve through the default instance. Other callers of the old types probably need a look too.